IntPairParcel still writes its fields through the old AdGate helper in parcelwriter. The other ads.client parcelables are moving to the shared ads.safeparcelwriter writer. This one should move too, so the code uses one consistent writer. Its wire format must stay exactly the same.

Today IntPairParcel.writeToParcel opens an object header with AdGate.beginHeader(dest, 20293). It writes first as field 1 and second as field 2 with AdGate.writeInt, then closes the header with AdGate.finishHeader. StringParcel is moving to SafeParcelWriter at the same time, so this class should follow. Otherwise it stays the one holdout on AdGate. SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader look like direct counterparts of the AdGate calls, so I swap the import and the calls one for one. I keep the magic 20293, the field ids 1 and 2, and the field order unchanged. I don't rewrite the serialization logic itself, because the reading side depends on exactly this layout.

While I'm here I drop the needless local `value` and pass this.first directly. I also update the comment so it names finishObjectHeader. I should check whether anything else still imports parcelwriter.AdGate. A test should round-trip an IntPairParcel through a Parcel via CREATOR and confirm that first and second come back in fields 1 and 2.